When several parts of the app ask for a fresh BBao plan at about the same time, a slower, older response can land last. It then overwrites the newer plan and posts stale data to observers. The cached plan and the observed value should always reflect the latest request.

Today `getSuspendUserTime` calls `bbaoPlan()` whenever `refresh` is true or nothing is cached. It then assigns the result to `bbaoPlan` and posts it to `bbaoPlanInfo`. Nothing stops two callers from doing this at once. Network responses can come back in any order, so the last write wins even when it comes from the earlier request. `isVIP` and every observer then see an outdated plan.

I want each fetch-and-store to run on its own, in the order callers asked. A coroutine `Mutex` around the fetch and assignment does this, and `withLock` suspends instead of blocking a thread. The mutex is probably fair, so waiters go in arrival order. I prefer this to cancelling the earlier call or tagging results with a sequence number and dropping stale ones, because every refresh caller still gets a real answer. It is also the smallest change.

A test should start two overlapping refreshes against a fake API whose first response is slower. It should assert that the final `bbaoPlan` and the last posted value come from the second request.